On the game screen the touch pad is wired to the wrong actions. The callbacks handed to the pad no longer match what it asks for: the pad needs to know which player ports it drives, which buttons repeat while held (turbo) and how fast, and it needs a keyboard button that brings up the soft keyboard. Today those requests get actions that open the pause menu, toggle hint visibility or flip fast-forward instead. Fast-forward should also follow the button being held and let go. The pad's controls and turbo settings should behave as configured for each system.

Today `ActivityAction` is a `() -> Unit`, so none of its kinds can hand a value back. Kind 10 opens the pause overlay. Kinds 12 and 13 toggle `hintVisible`. Kind 14 flips `isLoadingRooms` and calls `updateFrameSpeed`. Kind 15 turns `heldKeys` into key-up `KeyInput`s and sends them through the view model. `ActivityCallback` kind 2 sends single `KeyInput`s. `PadCallbacks` takes these in fixed slots, and the pad now expects the first slot to report its ports and two later slots to report turbo buttons and turbo interval. Something that returns Unit cannot satisfy those slots, so the mismatch is in the callbacks themselves, not in the pad.

I want to keep the kind-based dispatch, because every other screen action goes through it. So I widen the return type to `Any?` and let the kinds that carry settings return their value. Kind 10 returns `listOf(0)`, the first player's port only, since netplay maps ports itself. Kind 14 reads `VideoSettings.getPadTurboButtons` for `activity.system.id.dbname`. Kind 15 returns `getPadTurboInterval` converted to `Long`. Every other kind falls through to `return Unit`. The pause menu moves to kind 12. Kind 13 shows the IME through `WindowCompat.getInsetsController`. Kind 16 pops the top of `dialogStack` when it is not empty.

Writing a separate small class per return type is the alternative. It would scatter the game screen's actions across several files for little gain. The cost of my approach is that the call site in the screen content must cast each `ActivityAction` to the function type its slot wants. Those casts are unchecked because generics are erased, so a kind that returns the wrong type will only fail when the pad actually calls it. Separately, fast-forward and key forwarding move out of this class. `ActivityCallback` kind 2 now takes a Boolean for held or let go. The held-key release has no replacement here; the pad probably handles its key events itself now, and that still needs checking. Saving the turbo interval also needs a listener and option-menu wiring.

A test should pin down several results. Kind 10 returns [0]. Kind 14 returns the configured set for the current system. Kind 15 returns the stored interval as a Long. Kind 16 on an empty dialog stack does nothing. An unknown kind throws `IllegalArgumentException`.